The adapters and activities inflate their data-binding layouts through short, unclear calls such as `p.M(...)`, `g.e()` and `binding.E()`. These are hard to read and easy to misuse. Every binding should be inflated, and its root view fetched, through the public, readable data-binding API, so the code reads consistently.

In this adapter, `onCreateViewHolder` builds the `ITEM_TYPE_RETURN_REFUND` row by casting the result of `androidx.databinding.p.M(...)`, passing `androidx.databinding.g.e()` as the component. `CreditInfoViewHolder` then hands `binding.E()` to the `RecyclerView.ViewHolder` constructor. Judging by the arguments (inflater, layout id, parent, attach flag, component) and by where the result goes, these are the inflate call, the default component and the root view. The names don't say so, though. The same pattern appears in the other adapters and activities, sometimes through `ViewDataBinding.inflateInternal`, and one place calls `binding.m()` for the root.

I'll switch these to `DataBindingUtil.inflate`, `DataBindingUtil.getDefaultComponent()` and `getRoot()` everywhere, keeping the same arguments. That includes parent `viewGroup` and attach set to `false`, because RecyclerView attaches the view itself. Files that import `g` and `p` need those imports updated. I'll also check the remaining call sites for leftovers. A test should confirm that the credit-info row still inflates into a holder whose `itemView` is the binding's root.